Deleting a message from the user message list sometimes removes the wrong row, or fails. This happens when the list changes between the long-press and the server confirming the delete, for example after a refresh, a load-more, or another delete. After a successful delete, the item that holds the deleted message should disappear, and no other row should.

Right now the long-press handler captures `position` and shows the delete dialog. When the delete request's callback reports `isResult()` true, it calls `mAdapter.remove(position)`. That index is stale by then. The request is asynchronous, so the adapter data can be reloaded, appended to, or shortened by an earlier delete before the callback runs. The code then removes whatever row now sits at that index, or goes out of bounds. The `msg` object is already captured as a final reference, so the reliable key is the message itself, not its old slot.

So in the callback I look up `mAdapter.getData().indexOf(msg)` and remove that index only when it is non-negative. If a refresh has already dropped the message, nothing is removed. This relies on the same object still being in the list, or on `Msg.equals`, which still needs a look. The empty-list check that follows stays as it is. I also adjust the comment so it no longer says the captured index is what gets removed. A test should shift the data before the callback fires and check that the correct message is the one removed.